Grouped graphs are laid out by wrapping the hierarchic layouter in a separate group-node layouter. Callers need to choose how group nodes are sized around their children directly on the hierarchic layout configuration, for example a minimum-size insets calculator, without that external wrapper.

The core layouter is changing to handle grouping itself. It keeps group nodes out of the layers, keeps members together, and sets each group around its children at the end with a NodeBoundsCalculator that defaults to InsetsBoundsCalculator. The layout engine today builds a GroupNodeLayouter around the layouter, calls setBoundsCalculator on it with MinSizeInsetsGroupBoundsCalculator, and runs the layout through its doLayout. Once that wrapper is gone, HierarchicLayoutConfig has no way to set the calculator. The config already forwards other settings to getCoreLayouter(), so the simplest route is another convenience setter, setGroupBoundsCalculator, that delegates to the core layouter. This is better than making callers reach into the core layouter themselves.

I need to import NodeBoundsCalculator. The engine then calls layouter.setGroupBoundsCalculator and layouter.doLayout directly. Whether a null calculator should be rejected, as the edge comparator setter rejects null, still needs a look in CoreLayouter. Tests should check that grouped layouts keep edge ends on node borders and that incremental layout keeps the relative positions of groups.